The AI agent tab hosts a web page that can contain a file input. When the page opens it, the app asks for camera and storage permissions. If the user refuses, the page must still get an answer: the file chooser callback should receive its empty (null) result, so the input is released and the page does not stay stuck waiting. Nothing currently guards this refusal path, so it could break silently. A test is wanted that fixes this behaviour in place.

When the page in the AiAgentFragment's WebView (wv_ai_agent) opens a file input, the WebChromeClient's onShowFileChooser probably keeps the callback and asks the hosting activity for camera and storage permissions before it opens any picker. If those permissions are refused and the callback is never called, WebView treats the chooser as still open, and the page's file input stops working. The rule is that every path must call the callback exactly once, and a refusal must call it with null. I need to confirm in the fragment that the denied branch does this.

I will pin this in AiAgentTest, not in another layer. It runs in Robolectric, so I can get the WebChromeClient from the WebView's shadow and call onShowFileChooser directly with a lambda as the callback. I pass null for FileChooserParams, so the code must not read the params before the permission request. I still need to check that. I register an external dir with ShadowEnvironment, probably so that storage counts as present and the code reaches the permission request instead of some other branch. The holder array starts as an empty Uri array, not null. That way, a final null proves the callback really ran with null, and did not just go uncalled.

The test reads the last permission request from the activity's shadow. It builds a result that denies every requested permission, whatever their number, and delivers it through the activity's onRequestPermissionsResult with the same request code. This relies on the activity passing the result on to the fragment, which needs a look. The assertion is that the callback received null. No production code changes with this.